The app needs a cover image for a card-point video draft. Today it has no way to grab a still frame from a video file on disk. It should take a frame from a local video, and when the file can't be read, fail quietly with no image instead of crashing the draft flow.

The video utility object today only reports a video's frame size and duration through MediaMetadataRetriever. The draft work needs a thumbnail bitmap from a local path, probably to save as a PNG through FileUtils.saveBitmap. So I'll add a getVideoThumbnail(path, kind) that takes the frame at time 0 with the caller's retriever option. A bad path, unsupported codec or missing frame makes setDataSource or getFrameAtTime throw or return null. I'll wrap the work in runCatching and return a nullable Bitmap, so callers only have to handle null.

The retriever holds native resources. I release it in a finally block inside the runCatching, so it is freed both on success and on failure. Callers still need checking to make sure they handle null and don't assume a cover exists. A test should pin down that a nonexistent path gives null and does not throw.